The per-device logging helper in app.bodyfat.util is called Logger2. That name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every BLE worker, GATT task and scale handler calls it with a MAC address or tag as the first argument. New contributors cannot tell from the name that these are device-scoped log calls, or which logger to reach for. The helper should be renamed to a name that describes its purpose. Every call site should use the new name, and no message, level or argument should change.

Today every device-scoped log line goes through Logger2.info, Logger2.error or Logger2.debug. The first argument is the device key, such as session.getMacAddress() or device.macAddress, or a fixed tag such as "BleHanlder". The rest is a format string and its arguments. BleWorker uses it for worker creation, "worker over", writes and user info updates. The GATT characteristic tasks, ScanResultTask, WeightDataHandler and ScaleNew2Device use it the same way. The class name hides what the key argument is for. I want the name to say that these logs belong to a device, so DeviceLogger fits the way the class is already used.

I am doing a plain rename rather than adding a second class that delegates to the old one. A forwarding alias would keep two names alive and would not fix the confusion, and nothing here needs the old name kept for compatibility. The change in each file is mechanical: swap the import and swap the class qualifier on each call. I am not touching format strings, levels or arguments, even odd ones. The "BleHanlder" spelling stays. In ScanResultTask, the "rssi=%d" slot is filled from data.firmwareVersion. Fixing either belongs in a separate change so that this one stays purely a rename.

More files use the logger than the ones I have listed. I still need to search the whole project for every remaining Logger2 reference, including static imports, Javadoc links and any reflection or ProGuard rules that name the class. The class file itself needs its rename too. There is no new behaviour to test. The real check is that the project compiles with no remaining references to Logger2 and that the log output is unchanged, including the device key prefix.